On a tabbed page, once the next page of items has loaded, tapping tabs in quick succession can leave the wrong tab's rail showing. The last tab tapped should always win, so the page shows that tab's rail and no other.

In the pagination loader, a later page is fetched on Schedulers.io(). It is mapped through sonicPageMapper.createAllComponents(it, lastPageLoadRequest), and the result is merged into lunaComponents on the main thread. That mapping includes the page's own component, which for a tabbed page is the tab bar. The first page already supplied that tab bar, so every later page builds it again and merges it in a second time. Probably the fresh tab bar, with its own selection state and tab loading, competes with the original one, which is why rapid taps can end on a stale rail.

I'll pass a copy of the page with component set to null, so later pages add only their items' components. This is simpler than teaching mergePageItems to spot and drop a duplicate tab bar. I still need to check that non-tabbed pages don't depend on that component being rebuilt. The test should let the page settle until its next page arrives, then tap Nature, News, Nature quickly, and assert that The Sea shows and Evening News does not.